The request helpers and ApiResponseHandler still go through the old UiUtils object for the current activity and through showToast, but the project is moving to the top-level currentActivity and toast helpers in app.util. Move the error handler over so it uses the same utilities. Also let unwrapResponse accept response types that are not strictly non-null, so the various request functions can share it.

Right now handleError shows a toast through UiUtils.currentActivity?.showToast. It does this for a JsonSyntaxException ("数据解析异常"), a SocketTimeoutException ("网络连接超时"), any other exception ("网络异常"), and a non-null message when there is no error. The request files are switching to the top-level currentActivity and to println in app.util, so this handler should use currentActivity?.toast as well. The messages and the branching stay exactly the same; only the call target changes. If UiUtils still has other callers, it has to remain until they move too, and that needs a check.

unwrapResponse is declared as fun <T : Any>. The new callers pass results typed ApiResult<DataBean>, ApiResult<NoticeBean> and ApiResult<Any>, and all of them now call it as ApiResponseHandler.unwrapResponse. I'm dropping the bound to a plain <T> so nullable element types are accepted as well. Nothing in the body looks like it relies on T being non-null, but I should check the failure branch that builds a new ApiResult. A test should show that each exception type gives its own toast text, that a plain message is toasted when there is no error, and that a success returns the same parsed object.